In the news feed, the row for a plain text post should show only text, with no attached media. The tests check today that no poll appears, but not that an image or video cover stays hidden. A recycled row could wrongly show leftover media, so that case needs to be covered too.

FeedRowTest already finds the row for a plain post ("member " + n) through Seed.rowView and asserts that R.id.voteView is not shown. The same row layout also holds R.id.ivOneImage and R.id.ivVideoCover. If the adapter only shows those views for media posts and never hides them again, a recycled view holder could carry an image or a video cover into a text-only row. I'll extend the existing assertion instead of writing a new test, because the row is already seeded and found at that point. I'll check isShown() on each view rather than visibility, to match how the poll check is written. The new assertions go before the leave-circle tap, because that tap changes state.

The same worry applies in PublishTest.videoIsUploadedAndPublished. The video cover on the publisher screen should not be showing before a clip is picked. So I'll assert that ivVideoCover is hidden before the first row click.